In the favourite-bases list fragment, the method that fetches a page of favourited bases is named loadData5, which says nothing about what it does. Please give it a descriptive name so the refresh, lazy-load and load-more paths read clearly.

Today loadData5 builds the request body from page, sending pgCt and pgSz as strings with an empty model. Three callers use it: the pull-to-refresh handler resets page to 1 and clears dataList first, the lazy-load override loadData delegates to it, and KepuMineFavJidiLoadMoreListener bumps fragment.page by one and then calls it. The numeric suffix is opaque, so I am renaming it to loadFavJidiList and leaving the body alone. I am not folding it into loadData, because the load-more listener calls it from outside the fragment and the method is public final, so a distinct name is clearer than overloading the lazy-load hook.

Because the listener calls the method by name, it must be updated along with the fragment. Any other references to loadData5 elsewhere in the project still need a search so the build stays clean. Behaviour should not change at all. A test should confirm that refresh sends pgCt "1", and that each load-more sends the next page number.